Every call site that turns a JSON string into a bean via JsonTool.paraseObject has to cast the result back to the class it just passed in. The cast is redundant noise across many activities and fragments. Callers should receive the requested type directly, with no cast needed.

Today JsonTool.paraseObject takes the JSON string and a Class argument. Callers in UserShowWantActivity, WantActivity, QuestionActivity, BuyWaterFragment and many others still write an explicit cast such as (WantInfo). That means the method probably returns Object, or an unparameterized type, even though the Class argument already says what comes back. The fix belongs in JsonTool: make paraseObject generic in T, taking Class<T> and returning T. Then every call site can drop its cast. Leaving the casts in place would compile but keep the noise, and a per-caller helper would just spread the problem around.

Runtime behaviour should stay the same. The null handling some screens rely on, such as NamedMainActivity and TeacherNumberSignActivity checking for null, is unaffected, because only the static type changes. Every caller across the project needs the cast removed. A test should parse a known JSON string with a bean class and check that the fields come back typed correctly. It should also confirm that a string that fails to parse still yields null, if that is what the method does today.